The map routing screen misbehaves in several ways. Tapping the "我的位置" marker does not reliably use my current GPS fix as a waypoint. Tapping a marker with no tag, or one that matches no loaded record, can crash or add an empty waypoint. Whole-number distances, or phones whose locale uses a comma decimal separator, give wrong distance values. Saving a route can lose waypoints added while the save runs. Every routing reply also silently replaces whatever the user had on the clipboard. Starting a new route should reset all leftover state. These bugs corrupt saved routes and surprise users, so each needs fixing.

I start with the marker click handler. For the "我的位置" marker it builds the waypoint from the marker's own position. For other markers it compares `arg0.getTag().toString()` against each record's `getT22010()`, which throws if the tag is null. If nothing matches, `LatLngtemp00` stays an empty string, and the code after it still treats that as a waypoint. I want the own-position case to use `NowGPSlocation`, because the drawn marker may lag behind the live fix and the field already holds the current position. I also want a null guard on the tag. When no coordinate is found, the handler should return false so the tap does nothing.

The distance helper formats a double with `NumberFormat.getInstance()` and cuts at the last '.'. That fails in two ways. In a locale with a comma decimal separator there is no '.', and a whole-number value like 1234.0 also prints without one. Either way `lastIndexOf` gives -1 and `substring(0, -1)` throws, which leaves the result to the catch branch. I pin the format to `Locale.US` and use the whole string when there is no dot. I keep the current truncation, not rounding, because the comment states it and callers probably depend on it.

In the route save, `waypoints.clear()` runs inside the background thread after the rows are written. The loop reads the live list while the UI thread may still add to it. The clear then also wipes anything added after the save began. I take a copy, `waypointsSaved`, on the UI thread before the handler is created, and write only that copy. In `onSuccess`, which runs on the UI thread, I remove just the saved entries. New taps survive, and the list is changed on one thread only.

I could wrap the list in a synchronized collection instead. That would stop concurrent changes, but the clear would still drop waypoints added mid-save. The snapshot fixes both problems. One thing needs checking: `removeAll` uses `LatLng.equals`. If a waypoint with the same coordinates as a saved one was added during the save, it is removed too. That seems acceptable for duplicate points, but I should confirm `LatLng` defines equality by value.

There are a few smaller fixes. The HTTP lookup never closes its reader or disconnects the connection, so I put both in a finally block. An exception halfway through reading then no longer leaks the stream. The routing callback writes every raw reply to the clipboard. It is probably a leftover debugging aid, and it overwrites the user's own clipboard, so I drop it. `ClipboardManager` and `Context` may then be unused imports, which I need to check. When a new route starts, the reset block zeroes `roadtime`, `totalcost` and `Distance` but not `AsynObjectId`. That counter probably tracks async route requests, so a stale value would carry over into the next route. I reset it alongside the others.

For tests, I want the distance helper covered with a whole-number input, a fractional input that must truncate (1234.9 to 1234), and a run under a locale such as German. Tapping an untagged marker, or one with no match, should return false and add nothing. Tapping the own-position marker should add the `NowGPSlocation` string. For saving, a waypoint added after the save starts must still be in the list when the success toast appears. A routing response should leave the clipboard unchanged.